The arrow keys move the player's head character the wrong way. Pressing up or down makes it step sideways, and pressing left or right makes it step vertically. Because the character then faces the wrong way, the fire key also looks for someone to talk to on the wrong side. Each key should move the character in the direction that was pressed, so that when fire is pressed the character interacts with whoever is actually in front of it. The Chinese comments in the fire handling also name the wrong directions and should describe what each branch really does.

In `EventManager`, the key handler tests the keys in a fixed order and only the first match acts. Today up calls `head.moveInDirection` with 0, down with 1, left with 2 and right with 3. While the head is animated, fire picks a search axis from `head.getDirection()`. Facing 2 scans the same tileX at smaller tileY. Facing 3 scans the same tileX at larger tileY. Facing 0 scans the same tileY at smaller tileX. Any other facing scans larger tileX. The target found is turned to the opposite code so that it faces the head.

The cause is that two parts of the same method disagree about what the direction codes mean. The search geometry treats 2 as up, 3 as down, 0 as left and 1 as right. The key mapping, and the Chinese comments above each search branch, assume 0 is up and 2 is left. Since `moveInDirection` presumably uses the same convention as the search code, pressing up moves the head left, and the other keys go wrong in the same way. I still need to confirm in `moveInDirection` and in the sprite's frame selection that 2 really means decreasing tileY.

I can either remap the keys or rewrite the search branches to match the current key mapping. Rewriting the search would also mean changing the `newDirection` pairs, and very likely `moveInDirection` and whatever chooses animation frames by direction. Remapping is the smaller change: up becomes 2, down 3, left 0 and right 1. The search bodies and the opposite-code swap already fit that convention, so they stay as they are. I also correct the Chinese branch comments to up, down, left and right, and update the English comment that lists the codes each key sends.

The key priority does not change: if several keys are held, only the first of up, down, left, right, fire and toggle acts. Fire still does nothing unless the head is animated. The final else branch still handles facing 1 along with any other value, and `newDirection` keeps its initial 0 there. I am not changing that behaviour in this fix. In `Npc`, `getScreenX` and `getScreenY` are also being changed to take their tile scale from the map's `getX`/`getY` instead of `getWidth`/`getHeight`. That affects where NPCs are drawn, so on-screen checks of the movement fix should take it into account.

A test should check that each arrow key, and its ALT variant, sends the matching code to `moveInDirection`: up 2, down 3, left 0, right 1. It should also check that the head's tile coordinates change in the pressed direction. For fire, it should place an NPC directly above an animated head facing 2, within that NPC's range, and check that it is found and turned to 3. It should do the same for the other three facings and their opposites. Finally, it should check that with up and left held together, only the up move happens.